The signing helper in NetworkAPI has a name that suggests it appends a signature to the query map. It does not. It only computes and returns the signature string, and each caller stores it. The two request methods also name their OkHttpClient builder "tlsBuilder" before any TLS setup happens, then keep a second builder variable just to call build. The misleading names make the signing and client setup harder to follow and invite misuse. I want names that match what the code does and a shorter client construction, with no change in behaviour.

Today appendSigned2QueryMap sorts the map's keys, joins the values in that order, and signs the result with the app key. The doc comment describes exactly that. The method returns the sign, and neither caller expects it to touch the map. The first request method puts "sign" into params itself after the call. sdkHotConfig puts it into the map only after creating the RequestBuilder. So the word "append" in the name is simply wrong, and a reader could assume the map already holds "sign" after the call. I will rename it to buildRequestSign, which says it produces a sign for a request and implies nothing about mutation. I'm keeping the signature and body exactly as they are.

In both methods the OkHttpClient.Builder is first called tlsBuilder, even though it only has timeouts, retryOnConnectionFailure(false) and MultiDomainInterceptor on it. Its result is then passed through NetworkAPI.enableTls12OnPreLollipop into a variable called clientBuilder, which is used once for build. I'll call the initial builder clientBuilder and chain enableTls12OnPreLollipop(clientBuilder).build() directly into the client. I considered keeping an intermediate variable with a better name, but it adds nothing. Inlining keeps the TLS step visible at the point where the client is made.

Edge cases: whatever enableTls12OnPreLollipop returns, whether the same builder or a new one, is still what gets built, so the resulting client is unchanged. The timeout values, the interceptor and the execution through mNetworkExecutor stay the same. Signing still happens before "sign" is inserted, so the signature never covers itself. The comments about that ordering remain accurate. The method is private, so only the calls inside this class need updating. It's still worth a quick search for reflective or string-based references, though these are unlikely.

A test should pin down that buildRequestSign yields the same value as before for a known map. The doc comment's example is {b=2, a=1} joined as "12" and then signed. A null value should contribute "null". The test should also check that the input map has no "sign" key after the call. For both request methods, a check that the outgoing request carries the same sign parameter and that the client keeps the configured timeouts and interceptor would confirm nothing changed.